The second-level learn categories presenter doesn't line up with the now-generic MVP base. Its type argument no longer matches what its interactor delivers, and its error path calls a view method that `CategoryDetailView` doesn't declare. It should compile again and show load errors (including null messages) on the category detail screen.

`LOLearnCategoriesSecondLevelPresenter` extends `BasePresenter<CategoryDetailView, List<LOLearnSecondLevelCategory>>`. `LearnSecondLevelCategoriesInteractor`, however, is being moved to `BaseInteractor<Any?>`, and its `unsubscribePresenter` will take a `Presenter<Any?>?`. The presenter's data type has to match, so I'm changing it to `Any?`. That is the same thing I'm doing in `LearnCategoriesPresenter2`. Keeping the list type would mean narrowing the interactor instead. That doesn't fit, because the interactor comment says it serves two loaders through one presenter.

The other break is in `showError`. It forwards to `showLoadError`, but the view contract only exposes `showError3`. That method is getting a nullable `String?` parameter, so the incoming `message: String?` can pass straight through without a null check or a default string.

A test should confirm two things. First, a null message reaches `showError3` unchanged. Second, nothing is forwarded when no view is attached, since the call goes through `getViewContract()?.`.